The Facebook posting client and the OAuth token exchange call their HTTP layer through short, unclear names such as `p`, `g`, `ah` and `e` under `org.apache.commons.b`, with one-letter method calls on top. Nobody can tell at a glance which call sets a timeout, a header or a request body, so the code is hard to review or change. Both classes should use the standard Apache Commons HttpClient API by its readable names. Behaviour must stay exactly the same: timeouts, UTF-8 charset, the authorization header, status handling and connection release.

Today `MelvozaSPFacebookClient` posts a message to `FacebookOAuthManager.GRAPH_URL + "me/feed"`. It builds the request with a class named `g` and gets its client from `createHttpClient`, which returns a `p`. It adds the parameters with `c(...)` and sets the charset with `k().f("UTF-8")`. When an access token exists it adds an "OAuth " authorization header via `a(...)`. It executes with `httpClient.a(...)` and reads the status with `f()`. A 401 becomes an `UnauthorizedException`, and `i()` runs in the finally block. Each of these calls has a clear meaning in Commons HttpClient 3.x, but the names hide it. The same opaque types also appear in `FacebookOAuthManager.setOAuthTokenByCode`.

I want the real names: `HttpClient`, `PostMethod`, `NameValuePair`, `HttpConnectionManager`, `SimpleHttpConnectionManager`, `HttpConnectionManagerParams` and `HttpClientParams`. Wrapping the opaque calls in a helper of our own would only add a layer. I could also move to a different HTTP library, but that would change behaviour I can't easily verify. Staying on the same API, just readable, keeps the risk small.

The hard part is mapping each one-letter call correctly, because a swap compiles and quietly changes behaviour. In `createHttpClient`, `params.b(...)` receives `CONNECTION_TIMEOUT` and `params.a(...)` receives `SOCKET_TIMEOUT`, so they become `setConnectionTimeout` and `setSoTimeout` in that order. The `s`/`an` pair is the connection manager interface and its simple implementation. I'll construct the client with explicit default `HttpClientParams` plus that manager, and set the client-level content charset to UTF-8 as before. For the post method, the call here is `c(...)` while the token exchange uses `b(...)`. These are two different methods: `addParameters` here and `setRequestBody` there. I'll keep that distinction rather than unify them, since both send the pairs as the form body and unifying them isn't what this task asks for.

Edge cases should carry over unchanged. With a null access token, no Authorization header is set. `convertParameterMapToNameValuePairArray` still skips entries whose value is null and only changes its element type. Any non-200 status still raises an error, 401 mapped to `UnauthorizedException`. The connection is released in finally whether or not execution throws. In the token exchange, a non-200 still raises `BadResponseCodeException` with the status, and `IOException` is still wrapped in `ServerCallException`.

`createHttpClient` is static and package-visible, and `FacebookOAuthManager` calls it, so its return type change ripples there. I'll update that class in the same step: imports, the request body, execution, the status checks, and reading the response with `getResponseBodyAsString`. The JSON parse there still goes through `at.a(...)`, whose meaning is unclear. I'll leave it alone since it isn't part of the HTTP layer. It probably deserves its own look later. I also need to check that no other caller still expects the old `p` type.

A test should pin down the client settings. `createHttpClient` should yield a client whose connection manager params carry `CONNECTION_TIMEOUT` as the connection timeout and `SOCKET_TIMEOUT` as the socket timeout, not swapped, with content charset UTF-8. The parameter conversion should drop null values and keep the rest. Against a stub server, the feed post should carry the Authorization header only when a token exists and turn a 401 into `UnauthorizedException`. The token exchange should send exactly the four form fields, `client_id`, `client_secret`, `redirect_uri` and `code`.